The wizard dialogs in the tools package use names that say little or mislead. In the create-index wizard, the constructor flag is called tableNameAsLabel, but when it is false the dialog shows an editable text field, and when it is true it shows a table combo. Loop variables such as ett and a parameter called columnNames that actually holds selected column objects make the code hard to follow. The trigger wizard has the same flag under yet another name. I want these names to describe what they hold, and the same flag to carry the same name across the wizards, with no change in behaviour.

Today the create-index wizard constructor takes a boolean named tableNameAsLabel. The only branch on it creates nameField, a JTextField filled with schemaName plus a dot plus tableName, when the flag is false. The comment beside it says either nameField or tableCombo exists, never both, so a true value means the combo is used. The name describes neither branch, and a reader could guess the opposite of what it does. The trigger wizard's flag, toolsTableTree_on, does the same job: when it is false, a tableNameField is built from the schema and table name. I am renaming both to addCombo, so the flag says what true does and reads the same in each wizard. Callers pass the value by position, so they probably need no edits, though I will still check them.

setColumnChoices takes a Vector named columnNames, but it casts each element to ColumnArray and calls getName, and the vector it gets is the checked columns. I will rename it to selectedColumns to match both its contents and the method's comment. The local ett in the list-click handler and in the loop that builds selectedColumnVector is a ColumnArray, so column is the plain name for it.

I am not going further, for example by swapping the Vector for a typed list or merging the two table-name branches. That would change behaviour or method signatures, and this pass is meant to be names only. The same kind of cleanup goes into the sibling wizards: in the trigger wizard, obj becomes source and currentEvent becomes selectedValue, since it also holds granularity and timing values. The alter-table dialog gets source in place of o, and the create-routine dialog drops three redundant casts.

Every change is a rename inside a method, a renamed parameter or a dropped redundant cast, so behaviour must stay the same. The checks that matter are that the code compiles and that every use of each renamed variable in its scope is updated, especially in the long actionPerformed bodies. A smoke test should open each wizard in both modes, text field and combo, and confirm that the right control appears and the column choices fill in as before.